The SDK manager class is still called AdSdkManager2. The "2" suffix means nothing, and callers in the event tracker, the ad exchange, the Flutter platform activity and its tests all have to use the odd name. We want it to carry its plain name, AdSdkManager, everywhere it is used, with no change in behaviour.

EventTracker calls AdSdkManager2 in two places. When it builds an event, it takes distinct_id from getDeviceId(getContext()). In flush(), it returns early when isRestrictedMode() is true or the queue is empty. Other callers use the same static entry points: AdExchange uses isLogEnabled and getContext, BasePlatformActivity uses getDeviceId, getUserId, getOaidProvider, setRestrictedMode, initSdk, getParams, requestAttribution and getContext, and the activity test uses it too. The class is being renamed, so every reference in this file has to follow, or the build breaks.

I prefer a real rename over a thin AdSdkManager wrapper that forwards to AdSdkManager2, because a wrapper would leave two names for one thing. Each call keeps its arguments and its spot in the code, so the distinct_id value and the flush guard act as they do now. I still need to check the rest of the project for leftover imports, reflection or string uses of the old name. The existing BasePlatformActivityTest, updated to the new name, should still show that restricted mode is on at start, goes off after nativeSdkInit, and that device-id-based attribution still works.